The person-center screen can crash when the membership card entry is tapped while the cached card response has no data payload. It also keeps its layout listener registered after its view is torn down. Tapping the card entry should never crash, and the fragment should stop reacting to layout changes once its view is gone.

Today the fragment registers itself on topRl's ViewTreeObserver as a global layout listener and never unregisters it. When the view is destroyed while the fragment instance lives on, for example on a back stack, the listener can still fire and touch stale views. It can also be registered a second time when the view is recreated. I'll override onDestroyView, remove the listener with removeGlobalOnLayoutListener before calling super, and keep the registration where it is. I use the older remove method because it pairs with the existing add call and works on any API level the project probably targets.

In the pc_membership_card click handler, the code only checks that membershipCardResponse is non-null and then dereferences getData(). A response whose data is null therefore throws. I'll also require getData() to be non-null, and otherwise fall through to the binding screen, which is what the existing comment already describes for the no-cache case. A test should cover a response with null data opening the binding screen, and confirm the listener no longer fires after the view is destroyed.